The dictionary presenter no longer lines up with the rest of the networking code. It refers to a subscription container and to schedulers by unclear names, calls a dictionary endpoint name the API interface no longer offers, and overrides `ApiSubscriber` callbacks under old names. It should use the standard RxJava types and the current API and subscriber contract. Requests must still run off the main thread, deliver on the main thread, and be cancelled when the presenter is destroyed.

Today `DictPresenterImpl` keeps a field of type `io.a.b.a_2`. It adds each subscription with `a(disposable)` and empties the container with `a()` in `onDestroy` before nulling the view. `loadDict` calls `getDict`, subscribes on `io.a.i.a_2.b()` and observes on `io.a.a.b.a_2.a()`. From how they are used, these look like a composite of disposables, the IO scheduler and the Android main-thread scheduler, but the names are unclear. The anonymous `ApiSubscriber` overrides `onSubscribe` and `onComplete`. The sibling presenters I am updating alongside (AllLottery, CashRecord, OrderList, Commission) move to `onSubscribed`, `onFinish`, `onFailure` and `onSuccess`, and to `query*` endpoint names. So this class is probably out of step with the subscriber base class and the API interface.

I will spell out the types and calls directly: `CompositeDisposable` with `add` and `clear`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I will switch the call to `queryDictItemList` and rename the overrides to `onSubscribed` and `onFinish`. I am choosing `clear()` over `dispose()` to match the other presenters. Either way, pending requests are cancelled before `view` goes null, so the in-flight-reply concern in the comment still holds.

The success and error overrides in the middle of this subscriber stay as they are. I still need to check that they match the current abstract methods of `ApiSubscriber`. Other presenters not yet touched probably need the same treatment. A test should check that `loadDict` hits `queryDictItemList`, that the subscription lands in the container, and that after `onDestroy` no callback reaches the view.